On the manual CME report screen, a user can pick a text field to fill from OCR. If the activity is recreated while the OCR flow is running, for example on rotation or after process death, the scanned text no longer lands in the chosen field. The field choice should survive recreation so the result still fills it.

The activity keeps a `targetEditText` reference to the EditText the user chose as the destination for OCR output. That reference lives only in memory. When Android recreates `CmeManuallyReportActivity`, `onCreate` runs again and `targetEditText` starts out unset. The returning OCR result then probably has nowhere to go, or is silently dropped. A View reference can't be put in a Bundle, but the view's id can. So I'll override `onSaveInstanceState` to store `targetEditText?.id`, falling back to `View.NO_ID` when nothing is selected. In `onCreate` I'll read that value back and look the field up again with `binding.root.findViewById`.

The restore has to happen before the listeners and observers are set up, in case they touch the target. `View.NO_ID` must be filtered out so the field stays null when no target was saved, and a null bundle on first launch should also leave it null. This relies on the target EditTexts having stable ids in the layout. Fields without an id would still be lost, so I need to check that in the layout. A test should select a field, recreate the activity, deliver an OCR result, and assert that the same field receives the text.